When a sequence frame's secondary frame has file index 65535, which means "no frame", animate still layers a secondary frame onto the model instead of applying only the primary frame. A secondary entry with no file should leave the primary frame's result untouched.

In animate, the branch that layers the secondary frame is guarded by nextFrameSet being non-null and secondaryPacked not being 65535. The value that actually selects the file is secondaryFileIndex, and that is what gets passed to isFrameFlagged and applyFrame. The packed value probably holds the group as well as the file. So a secondary entry for group 9 with file 65535 never equals 65535 as a whole, and the code goes on to apply a frame that does not exist. The fix is to test secondaryFileIndex against 65535 and to bring the doc comment in line with that. Checking nextFrameSet alone is not enough, because the group's frame set loads fine even when the file is absent.

A test should build a sequence whose primary frame is file 1 of group 9 and whose secondary is group 9 with file 65535. It should check that the result matches the primary frame alone: one vertex moves by the primary frame's offset and the others stay put. I should also look at where secondaryPacked is used elsewhere.